Ad failures in the VOD player start the main content at the wrong moments. A failed tail-ad request in onGetAdsFail still kicks off the main video, even though it should start nothing. Failed head-ad requests bypass the normal ad dispatch path. When a new head-ad request is made, stale head and tail ads from an earlier episode can linger. The VR/full-screen guard in playEpisode also checks the trailer flag from the previous episode instead of the one being played. The player should follow a single, consistent flow for each episode.

Right now there are two failure callbacks for ad requests, and they disagree. The request-level failure handler already filters: it only starts playback when the ad type is not 1 (tail ads) and playAllowed is false. But then it calls playMainVod directly. onGetAdsFail does no filtering at all. It sets adsRequestDone and clears adsLoaded, then always calls playMainVod. So a failed tail request, which probably arrives while the main content is already playing or finishing, restarts the main video. A head failure that comes after playback was allowed does the same.

I want both failure paths to go through dispatchAds rather than playMainVod. The flags are already set before the call: adsRequestDone true and adsLoaded false. That lets dispatchAds decide what comes next from the same state it uses on success. I'm assuming it then falls through to the main content when no ads are loaded; I still need to check that. I'll copy the same guard, `1 != getAdsType() && !playAllowed`, into onGetAdsFail so the two handlers behave the same. The alternative is keeping playMainVod with a guard. That would still skip whatever sequencing dispatchAds does, so I prefer one entry point.

Before requestAds(-1, …) is issued on the non-"playing" showType path, I'll call clearHeadAds and clearTailAds. That way a failure or late success can't act on ads left over from the previous episode. The float-window "playing" case still skips the request and keeps whatever it has.

In playEpisode, the isHdPlayable check reads this.isTrailer, which checkVod set for the previous episode, while the parameter goes to checkVod. Switching the check to the parameter makes both agree. The javadoc comments need updating to match.

Tests should cover these cases. A tail-ad failure must not start main playback. A head failure before playAllowed must reach dispatchAds, and after playAllowed it must not. Head and tail ads must be cleared before each new head request. playEpisode must skip VR media based on the passed isTrailer value, even when the field holds a different value.